The settings screens no longer fit the code around them. Callers and the restart lambdas for the selectable item, navigation row and web page pass ordinary Kotlin no-argument lambdas, but these functions still take an older callback type. Several card and dropdown bodies are built from classes that now live under other names. The two top-bar calls also pass masks that do not match what the top bar expects, so the web page's back action may never reach it. I want the settings, notification and web-page screens to build again and to behave as before, with a working back button.

Today drawSelectableItem, drawNavigationRow and drawWebPage declare their click and back callbacks as wc0. The restart lambdas that recompose them (xx0, e60 and i60) now hold and pass a kotlin Function0, and the row click inside the option list is cast to wc0 before it goes to the clickable modifier. These types no longer agree, so the file does not compile against its neighbours. The fix is to make Function0 the parameter type in all three signatures and in that cast. A wrapper or adapter would only carry the old type further, so I am not adding one.

The composable bodies have the same problem. Settings code builds card contents and restart scopes with new jw0(...), and the dropdown uses new s50(2, ...). The shared ld0 body class that switches on kind is now ComposeContent, and the Function3 body is HomeScreenContent. I will construct those instead and keep the same argument order at each site: (changed, onSelect, selected, options), (options, onOptionSelected, content, changed), (onToggle, selectedSections, sections) and (preferences, notifyEnabled, breakingOnly, 4). Each call has to resolve to the constructor that sets the kind that site needs. ComposeContent casts its fields per kind and fails with a ClassCastException on a mismatch, so I still need to check the overloads there and confirm that HomeScreenContent has a four-argument constructor that takes kind 2.

The local types need small fixes. The composer's empty marker from xo.a is typed as ao1. ComposeContent and HomeScreenContent already hold it as Object, so I will do the same in drawSectionsSettings, the settings root and drawWebPage. The comparison against H() is a plain reference check, so nothing changes at runtime. Where a modifier result is stored locally after ka2.u or androidx.compose.foundation.a.b, I will use UiModifier, as ComposeContent does. Other locals still typed uy0 can stay for now.

The top-bar calls need more care. The settings root calls drawTopBar(null, null, composer, 0, 7) and the web page calls drawTopBar(onBack, null, composer, 48, 5). If the last argument is the default mask, then 7 marks three parameters as defaulted, but only two values are passed. The web-page mask 5 sets bit 0, which would probably default the first parameter and throw away onBack. The changed value 48 also puts stability bits in the second slot instead of the first. I will change these to 3 and to (6, 2): both nulls defaulted in the first call, and in the second onBack passed with its bits in slot one and only the second parameter defaulted. This relies on drawTopBar now taking two optional parameters, which I have to confirm against its current declaration before I change the numbers.

A few cases need attention. drawWebPage reads only url's bits and takes onBack's bits from changed alone, so the skip check (dirty & 0x13) != 18 should stay as it is. The drawSelectableItem mask, where onClick is 256 or 128, also stays. composer.i(onClick) compares by identity, so Function0 lambdas do not change memoization.

A test should check that the web page's back icon calls the supplied onBack. It should also check that tapping a selectable option and a navigation row fires the right handler, and that the settings screen shows the per-section picker only while notifications are on and breaking-only is off. Another test should force a recomposition through each restart scope, so that xx0, e60, i60 and the ComposeContent scopes re-enter the right function without a cast failure.